When a configuration-tool password passed on the command line, such as -SYSPassword, contains a dollar sign, it does not reach the configtool template commands verbatim. Passwords with special characters should be substituted exactly as typed, and they should still be logged only as stars.

The test for instantiated passwords uses a plain value, "s3cret", so it never exercises special characters. In Session, the placeholder such as SYSPASSWORD in a tool command is swapped for the user's value through String.replaceAll. That treats the value as a regex replacement string, so a "$" is read as a group reference. It then either throws or mangles the password. The fix belongs there: wrap the value with Matcher.quoteReplacement. I prefer this to switching to String.replace because it keeps the existing replaceAll call and its pattern behaviour as they are.

The test should pin down that a password containing "$" comes through literally in both the preConfig and post tools. It should also check that the literal password never appears in chgip0.log while the starred "pre_*" form does, so I change the test value to "s3$cret" in every assertion.